Method names in the Test screen, such as createResultView and toLocale, say nothing true about what the methods do. One returns to Top2 and the other downloads the survey list. This misleads anyone reading the code. The names should describe the behaviour, consistently with the other activities.

Test has two methods with names that don't fit their bodies. createResultView only starts an Intent for Top2, and it is called from onKeyDown when KEYCODE_BACK arrives, so it is really a return to the top screen. toLocale starts a thread that fetches the URL it is given, and the one caller passes surveyListUrl. The same misleading names (createResultView, toLocale, hideSystemUi, goBack) are spread across Ranking, DamyTitle, TukaikataTop and NewTest2, and they do not mean the same thing in every file. That makes a project-wide search useless.

I'm renaming them to backToTop and fetchSurveyList. backToTop matches the name I'm giving TukaikataTop's equivalent method. The bodies stay exactly as they are, because this is a pure rename. fetchSurveyList is public, so I still need to check whether any other class calls Test.toLocale before I finish. A build is the real test here: every call site has to resolve, and the back key and the survey-list load should behave as before.